When a lazy-loading fragment, one with a model and binding, sits inside a parent fragment of any other type, it never calls lazyLoad. Such children should load once they become visible, just as they do under a lazy-loading parent or at the top level. This makes nesting inside ordinary fragments usable.

Right now isParentHidden returns true whenever the parent is not a LazyLoadWithModelAndBindingAndBindingFragment, whether or not it is actually hidden. isParentVisible returns false for that same kind of parent. Together they mean a child under an ordinary fragment is always treated as hidden and never visible, so lazyLoad is never triggered. The comment states this on purpose, mirroring LazyLoadFragment. LazyLoadFragment is getting the same fix, so I keep the two consistent.

For hidden state I can just ask the parent's isHidden(), since every Fragment has it. For visibility I keep the parent's isUserVisible field when the parent is a lazy-load fragment, because it tracks more than the hint. For any other parent I fall back to getUserVisibleHint(). A test should show that a child under a plain visible parent loads once. It should also show that the child stays unloaded while that parent is hidden or has a false hint.